The doorphone ringing dialog has three problems. First, the ringtone plays at the wrong loudness because the voice-call volume setting is not applied to the player correctly. Second, once ringing has been stopped, for example by answering, it starts again when the dialog comes back to the foreground. Third, hanging up sends the hangup for a stored peer number, which may not be the doorphone actually in the call, so the wrong call can be targeted. Ringing should follow the user's voice-call volume, stay silent once stopped, and the hangup should reach the call in progress.

When `notification.isRinging` is true, the code that sets up the dialog window creates a looping `MediaPlayer` and starts it. It reads `audioManager.getStreamVolume(0)` as an int and passes it straight to `setVolume`. That call expects a float gain for each channel. A volume index of 1 or more therefore gives full gain, and only 0 gives silence. The fix is to divide by `getStreamMaxVolume(0)` and cast to float, so the gain follows the user's setting proportionally.

`stopRinging()` only calls `mediaPlayer.stop()`, and the player is released in onPause. The setup code checks nothing except `notification.isRinging`, so after the dialog pauses and resumes, a fresh player starts ringing even though ringing was already stopped. I could try clearing `notification.isRinging`, but the notification object may be shared or reused, which is probably why it isn't the right place to record this. A fragment-level `ringingStopped` flag is simpler: `stopRinging()` sets it, and the setup checks it alongside `isRinging`. The flag lives only as long as the fragment instance, and it is not saved in instance state. So if the fragment is recreated, for example on rotation, ringing could come back. That case is worth checking.

In the hangup path, the camera is already looked up from `statusDoorphoneService.getPeerNumberOfDoorphoneInCall()`, but `hangupCall` is given `sipPeerNumber`. The peer number passed to `hangupCall` should come from the same source as the camera lookup, so both refer to the call in progress.

Tests should check three things. With the stream at half of its maximum, the gain passed to `setVolume` is about 0.5. After `stopRinging()`, a pause and resume does not create or start a new player. Hangup passes the in-call peer number, even when it differs from `sipPeerNumber`.